The Robolectric test harness sets up the SDK application and a test Activity, but SDK code that needs an Activity context gets none. Flows that depend on it, such as login, pay, dialogs or the float ball, probably fail or behave wrongly under test. The harness should expose the test Activity to the SDK the way a real game would, so these flows run as they do on a device.

GameHost calls GambleSDK's onApplicationAttachBaseContext and onApplicationCreate, builds a plain Activity with Robolectric, and then sets up FloatBallService and registers it for bindService. Nothing tells the pool framework which Activity is current. The SDK code probably reads its context through PoolSdkHelper, so under test that context is probably null or stale and any Activity-bound call breaks. The change stays in this file, and exactly which helper accessor the SDK code relies on still needs a look.

I'll call PoolSdkHelper.setContext(activity) right after the Activity is built and before the float ball service and binding are set up, so anything that happens during binding already sees the context. I register the Activity rather than the app because dialogs and UI calls need an Activity. A test should check that after GameHost setup the helper returns this same Activity, and that a login or pay call reaches its listener without failing on a missing context.